The permission helpers `hasPermissions` and `requestPermissions` use vague local names. One list is called `final`, which reads like the Java keyword. The list of permissions still to be requested is called `tasks`, which says nothing about what it holds. Anyone reading the helpers has to work out what each value means. The names should describe their contents, and behaviour must stay exactly the same.

Both helpers first work out which permissions they are dealing with. That is the permissions passed in, or, when none are passed, the result of `getRequestedPermissions()`. `hasPermissions` reaches this only below Android R, since on R and above it returns `Environment.isExternalStorageManager()`. It then checks that every permission is granted. `requestPermissions` filters that set down to the permissions not yet granted and calls `ActivityCompat.requestPermissions` only when some remain. The chosen set is stored in `final`, which looks like a reserved word in Kotlin and is confusing to read. The ungranted subset is stored in `tasks`, which describes nothing.

I will rename the chosen set to `permissions` in both helpers and the ungranted subset to `missing`. That matches the doc comment, which says only ungranted permissions are requested. The two helpers work out their sets slightly differently: one uses an if/else on `isEmpty()`, the other uses `ifEmpty`. Aligning those would be a behaviour-adjacent edit, so I am leaving it out and keeping this a pure rename. These are locals, so no callers change. The existing behaviour still needs covering by tests. `hasPermissions` with no arguments should fall back to the requested permissions. `requestPermissions` should pass only ungranted permissions and make no call when all are granted.